In the code scanner, a ticket's result panel can show information for the wrong code. Each time a code is decoded, the screen starts watching that code's count and attendee data, and it keeps watching every code scanned before it. When the data for an earlier code changes later, its result can overwrite the panel for the code just scanned, or an old attendee lookup can fire again. Only the most recently decoded code should drive the panel, so that staff at the door see the verdict for the ticket in front of them.

Right now, onDecoded hands the result to runOnUiThread, which calls eventsViewModel.getCount(qr_code_id, event_id, ticket_date).observe(...) with the activity as owner. When the count is exactly 1, it calls eventsViewModel.getAttendee(qr_code_id).observe(...) as well. Nothing removes these observers while the activity is alive, so they pile up: one count observer per scan, plus one attendee observer for every count emission of 1. The LiveData probably comes from the database and emits again when rows change, for example when an attendee is marked as arrived. So an earlier code's observers can fire again and rewrite the panel. The flag that is set to 1 on decode only limits when the panel changes. It doesn't say which code did the changing.

My plan is to keep the current LiveData in fields, one for the count and one for the attendee list. Before I observe a new one, I call removeObservers on the old one. I'm choosing this over comparing each callback's qr_code_id against the latest scanned id, because removing the observers also stops the work, and it's the same pattern the other screens in this change use for their search, selection and upload observers. The attendee observer needs its own handling, because even for one code the count can emit several times. So at the start of each count callback I drop the previous attendee LiveData, and I only create a new one when the count is 1. A count of 0 or more than 1 leaves no attendee observer alive, which fits the "doesn't exist" branch. Both fields start as null, so I need the null checks on the first scan.

A test should scan code A, then code B, then change A's data, and check that the panel still shows B. It should also check that when one code's count goes from 1 to something else, its attendee observer is dropped.